When CheckDepositFragment is hosted by any activity other than DepositCheckActivity, finishing the account refresh path crashes, because the deposit callback is never set for those hosts. The fragment should work in any host, notifying the callback only when one exists.

In onAttach, depositCallback is assigned only when the activity is a DepositCheckActivity. The comment there already admits that other hosts leave it null. In the accounts-loaded branch, after selectAccount and bindAccount, the code calls depositCallback.refreshAccounts() without checking it. So in any other host that call throws a NullPointerException.

The fix I'm choosing is to guard the call with a null check and skip the refresh when no callback is set. Another option would be to require every host to implement DepositCallback and cast unconditionally. That would just move the crash to attach time for hosts that don't need the callback, so I'm not doing it. I'll also update the onAttach comment so it says the refresh path skips the call. A test should host the fragment in a non-DepositCheckActivity, drive the account-load path, and confirm there is no crash. A second test should confirm that DepositCheckActivity still receives refreshAccounts.